The API task classes build their JSON request bodies in a private method named updateLastSentTime, which records no time and updates nothing. The name misleads anyone reading or changing how a request is sent. The method should be named for what it does, and no request body should change.

In AddPartnerTask, onApiCall gets its POST body by calling updateLastSentTime().toString(). That method reads the service code from MocaaSDK.getSdk().getConfig() and builds a JSONObject. Its doc comments in the other tasks agree: it "builds the login request body", and GamePlaySignOutTask's says "it stores nothing". So the name is plainly wrong. The same private method sits in many task classes, some returning JSONObject and some returning String. I rename it to buildRequestBody everywhere and update each single call site in onApiCall.

A rename alone is safer than pulling the builders into a shared helper on ApiCallTask. The bodies differ per endpoint, and folding them together would risk changing what goes out on the wire. Each method is private, so callers outside the class are not a worry, though a search for leftover updateLastSentTime references is still worth doing. Behaviour does not change, so tests should pin down that each endpoint's request body is the same as before the rename.